The resource helper in com.valmetor.util is being renamed from ResourceUtil to ResourceUtils, following the plural naming used for static utility holders. Activities such as ContractDetailsActivity still import and call the old name for string lookups in the title bar, in the unpaid-money label and in the information and authentication dialogs. Once the old class name is gone, these callers will no longer compile. Every caller should point at the renamed helper, and every title, label and dialog text should stay exactly as it is now.

ContractDetailsActivity pulls every localized string it shows through ResourceUtil.getString. That covers the title text and the "more" label on the right of the title bar. It covers the unpaid-money title, which reads unpaid_contract_money when the parsed amount is above zero and clear_the_board otherwise. It also covers the title and content of the dialog, chosen by the switch on type: case 0 gives the contract information texts and case 1 the authentication texts. The only thing that has to move is the class reference. The resource IDs and the branching stay the same.

I could keep a deprecated ResourceUtil that forwards to the new class, so call sites could move over slowly. That would leave two names for the same helper, and I'd rather not. The callers are simple static references that I can update all at once, so I'm switching each one directly to ResourceUtils. The import changes in the same way. Some calls are split across two lines, with ResourceUtil on one line and .getString on the next, as in the dialog switch. I need to make sure those get updated too, not only the single-line calls.

The same rename has to reach every other user: SetActivity, MoreOperationsActivity, LearnDecorateActivity, CommencementSlipActivity, GroupDetailsActivity, UploadVoucherActivity and CompletionDetails. CompletionDetails also calls getColor and getDimensionPixelSize, so ResourceUtils has to expose those methods as well as getString. It is worth searching the whole project, fragments and adapters included, for any leftover reference, since any one left behind breaks the build.

There is no behaviour change to guard here. The main check is a full compile with no reference to the old name anywhere. Beyond that, a quick look at the contract details screen should confirm two things: the unpaid-money title still switches between the two strings depending on whether the amount is above zero, and both dialog variants still show their own title and content.